In the two-pane emoji screen, after a rotation, choosing another emoji in the list no longer updates the details pane properly. The pane should show the newly chosen emoji, and its download progress should keep updating, not stay tied to the emoji chosen before.

In onCreate, EmojiActivity restores or creates the list fragment but never looks up the details fragment, so mDetailsFragment is null after recreation. In onClick, the null check then adds a fresh EmojiDetailsFragment to R.id.details_fragment, while the fragment manager has already restored the previous one there. To fix this I look up R.id.details_fragment with findFragmentById in onCreate, after the list-fragment branch, so a restored fragment is reused and gets updateEmoji. That is simpler than removing and re-adding fragments on every click. The comment in onClick also needs rewording.

Reusing the fragment exposes a second problem in EmojiDetailsFragment. updateEmoji leaves the old handler callbacks and file observer running, so progress keeps following the old emoji. It should clear the handler, reset mObserverAdded and stop the observer. cancelDownload should clear the handler too, and the cursor should be closed even when it has no row. The test should rotate, pick a second emoji, check that the pane has one child showing the new name, and check that its download reaches 50%.